When I edit a work entry and the server rejects the update with an error status, the app does not clearly tell me the update failed and may treat it as if it had worked. It should show "Workdone could not be updated" and keep me on the edit screen with my changes, so I can retry and am never misled into thinking the entry was saved.

The edit screen sends the change to the server and handles the reply in a Retrofit callback. Retrofit sends an HTTP error status to onResponse, not onFailure, and the body is then null. So if onResponse assumes success and finishes the activity, a 500 looks like a save. That is probably what happens now, though I still need to read EditWorkdone's callback to confirm. I also need to check whether onFailure already shows the same message. I'll guard onResponse with response.isSuccessful(). On an error status it shows "Workdone could not be updated" and returns without finishing. This is the same pattern I'm applying in WDetailsUser, where an error reply gets a toast and an early return. Relying on onFailure alone is not enough, because onFailure does not fire for HTTP error statuses.

The new test signs in as user "4" and adds one entry. It opens the editor from the list row's edit button and sets the fake server to fail the "editworkdones" path with code 500. Then it changes the type and saves. It checks three things: the toast text, that the activity is not finishing, and that the stored entry's TYPE is still "Login page". Together these cover both the message and the fact that nothing was saved.